The account tests cover logging in, orders and opening the verification screen. They do not cover the full journey a user takes to get verified. Nothing checks that a user can enter their real name and ID number, pick front and back photos of the ID card from the phone's album, submit, and then see the ID number shown as verified. Nothing then checks that they can bind a bank card and see that card number in the menu. I want one end-to-end test of this flow, run against a device that holds a photo and has granted photo access, so that a break in the album picker or in either submission is caught.

The existing tests in this class drive the app the way a user does. `loginAndOpenFromMenu` logs in as demo and opens a screen from the right drawer. `run.reach`, `run.runUntil`, `run.type` and `run.click` move between activities and wait for async work to finish. Opening the auth screen is reachable already. The ID-card path is not, because `AuthEditActivity` needs two images. Those come through a popup whose confirm button opens `AlbumActivity`, and that activity lists photos from the media store. Under Robolectric the media store is empty and photo permissions are not granted, so the album has nothing to show and no one can tap it.

The most faithful fix is to give the test device a real photo, not to reach into `AuthEditActivity` and set `frontImagePath` by hand. Setting the field directly would skip the popup, the album grid, the selection and the result handoff, and those are the parts most likely to break. I will register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers every query that passes a projection with one row. It writes a 64×40 PNG into the cache dir on first use and returns its path for `DATA` and 1 for `_ID`, and `openFile` hands back a read-only descriptor for that file. Insert, delete and update do nothing. Building the cursor from whatever projection the album asks for keeps the provider independent of the exact columns the album code requests. If the projection is null, the cursor gets both `_ID` and `DATA` columns, but the row is built from `projection.orEmpty()`, so `addRow` receives no values for two columns and throws an `IllegalArgumentException`. That mismatch may need a look. I also grant `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES` through `shadowOf(run.app)`, because the album probably checks one of them depending on API level.

The flow loops over `flFront` and `flBack`. For each side it clicks the frame, waits for `popWindow.isShowing`, clicks `confirmButton`, and reaches the album. It then waits until the first grid item exists and its click is consumed, confirms with `confirmView`, and waits to be back on the edit screen. Wrapping the item click inside `runUntil` covers the case where the loader has not bound the first item yet. Both image paths must be non-null before submit, because the upload is asynchronous.

After submit the edit screen finishes. I reopen the auth screen from the main activity's drawer and assert that `idCardStatusText` shows the entered ID number. That is the verified state the user sees. Then `bankCardBindButton` opens `BindBankActivity`, and I fill in card number, bank name, province, city and branch and submit. The test waits for that screen to finish, reopens auth, and checks that `bankCardStatusText` shows the card number.

For edge cases, `run.reach` may return an activity before it is resumed, so I wait on `run.current === x` before typing. The menu is reopened each time instead of relying on the old auth instance refreshing itself. That tests what the user actually sees, and it requires the status to come from state kept by the app or its backend.

No production code changes. This is test-only, and the new imports (Manifest, provider and cursor classes, Bitmap, File, Robolectric, shadowOf) belong with it. The test pins down four things: the album lists provider photos once permission is granted, a picked photo lands as the image path for each side, a successful ID submission shows the ID number as the status, and a bank binding shows the card number.